When the script calls setChannel, interaction, the second interstitial call, or rewardVideo on the GDT plugin with options that don't parse into the expected model (say a codeId given as an object), the plugin returns silently and the caller's promise never settles. Such calls should instead answer with error code 1 and "missing params", the same answer other plugin methods give for bad input, so scripts aren't left waiting.

Each of these Gdt entry points runs the options through JsonUtils.fromJson into a model class (ChannelModel, InterstitialModel, BannerModel reused for its codeId, VideoModel). When that yields null they simply return. The comment on setChannel even documents this as the current behaviour, and the existing test pins it down by asserting that no answers arrive. That is the bug. A script that awaits the promise hangs forever, and it cannot tell a typo in its options from an ad that simply never loaded. The natural fix is to answer at the point where the null is detected, using PluginCallbacks.send with code 1 and "missing params". That is the convention init already uses when params are missing, so callers only have to handle one error shape. In rewardVideo the parameter is named callback rather than promise, so that call site has to pass the right argument.

The TTAd reward and full-screen video paths probably have the same hole, since they use the config without a null check, so they should get the same guard. I'll rewrite the setChannel comment to describe the new answer. The GdtTest case for setChannel should now expect "1 missing params" for channel "abc" and for the unparsable interaction call, followed by "0 " once channel 8 parses, and still check that the channel gets set. A TTAd test can feed both video calls a non-string codeId and expect two "missing params" answers.